The dialog and adapter view lookups still wrap every `findViewById` and `helper.getView` result in explicit casts. Newer SDKs and lint flag these casts as redundant. I'd like them gone across the dialogs, adapters and activities, so the code is cleaner and the warnings stop, with no change in behaviour.

In `GloryBadgeDialog.initDialog`, each of the four views (`iv_close_dialog`, `iv_badge_logo`, `tv_badge_name`, `tv_share`) is fetched from the inflated `dialog_glory_badge` layout with a parenthesised cast to `ImageView` or `TextView`. The cast is there because `findViewById` used to return a plain `View`. Since API 26 it is generic and infers the type from the assignment target. That makes these casts redundant, and lint warns about each one. The same pattern recurs in other dialogs, in `MainActivity`, and in the adapters' `helper.getView` calls, which probably also infer their return type.

I'll just drop the casts and let inference do the work. Keeping them would only silence nothing, and switching to view binding would be a much bigger change. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The project's compile SDK probably needs to be at least 26, which I should confirm. There's no new logic to test. The build compiling and the dialogs opening as before is enough.